When one person logs out and another logs in on the same device, the second user inherits things saved for the first, such as the workspace the first user last chose. They can land in a workspace they do not belong to, get refused and be logged out. Each user's saved preferences, including the workspace, should belong to that user alone. This should hold for both the password sign-in and the SSO sign-in.

Today `handleLoginResponse` writes `user_id` into the default preferences in the same edit as the token and hash, and nothing else happens with it. The user's own preferences are never registered or loaded for that id through `PrefsRegistry`, so per-user values such as the saved workspace probably still come from the previous user until a later start. The SSO path in `logInDirectly` does not record the id at all. I will move the id handling into one `Context` helper. It saves `user_id`, then adds the id as a `PrefsRegistry` target and preloads it. Both the password response and the SSO `UserDetailsResponse.Success` data can call it, so the two paths cannot drift apart. If the response has no id, the id falls back to an empty string, the same as today's `user_id` value.

Log-out also has to clear the account that `UserRepository` keeps, or the next user is served the previous one's details. So I will add `forget()` and call it next to `Cache.setUser(null)`. The test should sign pia into another user's workspace, log her out through Drawer, Settings and Log out, then sign in ann. It should assert that ann is in the personal space, that My brand is disabled, that Home shows its general sections, and that she is still signed in.